The exam screens in the Tests tab have several gaps, and the instrumented tests still check the old behaviour.

- A blocked exam is a dead end. A free user who taps a Pro section, or who has already used the free short test, sees a line of text and "back to tests". There is no way from there to the plans.
- The free short test is marked as used even when a run of it ends with no answer at all.

What is wanted:

- A Pro section shows the proper Pro block, and its "Get Pro" opens the plans.
- The free test counts only once a run of it is scored. After that, a notice offers "See the Pro plan".
- The listening pause, leaving and continuing a run, the part 2 notes, and the writing answer boxes all behave as users expect.

Each of these should be pinned by a test.

Today the ExamBlocked state renders either alreadyTookFreeText or proTestText, followed by a single backToTestsLabel button. The tests match that. aSecondFreeShortTestIsBlocked fakes the used state by setting freeMiniUsed directly on the server account. aProSectionIsBlockedForAFreeUser only checks the text and that no reading run was created. Neither path leads a user toward buying Pro, and the faked flag says nothing about when the free test is really spent.

For the blocked screen I am branching on state.code. "pro_only" gets ComposeScreenContent case 2, which carries the headline, the Pro features, "Get Pro" and a way back to try the free test. "free_used" keeps alreadyTookFreeText, adds freeOnceWithProText and a seeProPlanLabel button. Any other code falls back to resources.lookup(strings, code). Both plan buttons share one lambda, which calls logPlansView and then enqueues PlansScreen, the same way the Me tab's payments item opens the plans. Routing through one lambda keeps the plans_view event consistent.

The separate back button stays for every code except pro_only, because the Pro block already has its own way back. I prefer reusing ComposeScreenContent to drawing a new block here, since the screen it represents already exists.

The free-test test should now go through the real flow instead of poking freeMiniUsed:
- The first run is finished with no answer, so the no_speech message shows and the test goes back to the hub.
- The second run has recorded speech written to the cache file, and finishing it shows a result offering getProLabel.
- Exactly one run for that owner should carry finishedAt, which pins that the unanswered attempt did not consume the free test. That rule itself probably lives server-side and needs a look there.
- A third tap should show freeOnceWithProText, and seeProPlanLabel should reach paymentsSoonText.

The Pro test also needs a few checks:
- tryFreeFirstText shows next to proTestText, so the block is really case 2.
- No reading run is created.
- Tapping getProLabel reaches paymentsSoonText.
- The plans_view event is recorded. It is logged asynchronously, so I wait with awaitMain before asserting it.

Other screens moved too, and their tests have to follow:
- Listening's pause no longer just toggles. After the single pause the screen shows pauseAction with "1:00" and resumes on its own or on resumeLabel. pauseUsed should still be true on the local run.
- Leaving the run via exitTestLabel must leave it in the hub under unfinishedTestText, and continueLabel must bring back the audio, checked by audioOnceText.
- The writing boxes no longer sit under "Task 1"/"Task 2" labels. Each box follows its task card, so typing targets the card texts "Chart: Museum visitors" and "Write at least 250 words.". This depends on driver.type picking the field after the matched text, which I believe it does.
- Speaking part 2 now shows an optional notes field, with the "notes…" placeholder and notesOptionalLabel. Typed notes should appear before the prep time runs out.

The reading job test also changes elsewhere. It now opens on the passage tab and jumps to questions with questionLabel plus the number.

Edge cases I want covered:
- The no_speech run must stay retakeable rather than blocking.
- The pause countdown text must be exactly what pauseAction formats.
- The free_used screen must still offer the way back to tests, while the Pro block relies on its own back action.